On the personal info screen, a profile response that has no basic section wipes out the profile we already hold, so the edit screens can get empty values. Also, when an upload or an image load fails, the loading indicator keeps spinning. Both should be fixed.

Today the profile is updated in two places: the event handler for code 1002 and the network success callback. Both assign the result of getBasic() straight to userProfile. If getBasic() comes back null, the userProfile we already hold is replaced with null. Then the edit screens that read userProfile get nothing, or fail. The fix is to assign only when getBasic() is non-null, and still call showProfile with the data in both cases. I'm not changing showProfile itself; whether it copes with a null basic section still needs a look.

The loading indicator is the other problem. The onLoadingFailed and onError callbacks only log the error. The indicator stays up unless some other path hides it, so each should call LoadingManager.hideLoading() just as I expect the success paths do. A test should check that a response with a null basic section keeps the earlier userProfile, and that the loading indicator is gone after each failure callback.